The chat model types carry data nothing reads. Messages hold a sender id, members hold a display name, and conversations hold their own id, yet the UI code under test never uses them. Every test has to invent these values just to build objects, which makes the fixtures noisy and hides what each case checks. The models should hold only what is used, and the emoji lambda tests should build them that way. The background-save check should also read the store's current value and confirm that the flagged save does not replace the earlier plain one.

The tests in EmojiLambdasTest build their fixtures with constructors that carry extra data. A Message gets a sender id such as "u1" as its second argument. A Member gets a display name like "Owner". A Conversation gets an id, "g1", before its member list. Nothing asserted here depends on those values. The menu test passes "g1" to MuteToggleLambda on its own, and the image formatting case never looks at the sender. The model classes are dropping those fields: senderId from Message, name from Member, id from Conversation. Once that happens these call sites no longer compile, so the test has to follow.

Updating the call sites is mechanical. Message goes from eight arguments to seven, keeping kind, timestamp, imageId, fileId, voiceId and replyTo in their current order. Member takes id, role and mutedUntil. Conversation takes only its members. I'm dropping the fields instead of keeping overloaded constructors. Leftover constructors would let unused data stay alive and keep the fixtures misleading. ChatActionsTest gets the same Message change, and its ForwardTarget loses the boolean. ViewModelActionHandlerTest loses the extra Entry, ChatEvent and Source arguments. All of these are compile-driven edits of the same kind.

The background-save case needs more thought. Right now it saves "/bg/a.jpg" with true, then "/bg/b.jpg" with false, and checks a static BackgroundStore.saved. In that order the later plain save wins anyway, so the test says nothing about what the true flag does. I want to swap the order: save b with false first, then a with true, and still expect "/bg/b.jpg". That pins down that a flagged save does not overwrite the stored background. It's probably a preview or transient path, but I should confirm what the flag means in BackgroundSaveCoroutine before I rely on that name. I'll also read the value through BackgroundStore.state.getValue() instead of the saved field, since the store now exposes its value as observable state. It is still a JsonPrimitive whose content I compare.

The test should therefore pin down three things. The muted member's menu still toggles the muted state. The reply lambda still stores the message it is given. And after a plain save followed by a flagged save, the store's state content is still "/bg/b.jpg". I should also check that no other code reads the removed fields, including the remaining MessageKind uses, since that enum now keeps only TEXT and IMAGE.